The in-app web page screen no longer fits the reworked app code. It still creates the content web view and attaches its page and progress callbacks the old way. It reads the user id as a string and the session id from preferences when it adds them to the URL. It also builds a share helper on every activity result just to find the SSO handler. The screen should compile and work against the current web view, session and social-controller code. Logged-in users must still open pages with the right uid and sessionId, and share/SSO login callbacks must still complete.

Right now `ActivityWebView` builds its `ContentWebView` through `Builder.setParent(contentLayout)`. It reaches the inner view with `getWebView().getSettings()` to block network images, and wires `WebPageListener` and `WebChromeListener` through `setPageListener` and `setChromeListener`. With the reworked `ContentWebView`, I use `setContainer` for the parent layout and call `getSettings`, `setWebViewClient` and `setWebChromeClient` on it directly. That probably means `WebPageListener` and `WebChromeListener` have to be real `WebViewClient`/`WebChromeClient` subclasses, and I still need to check that. Image blocking stays on and `bindActivity(this)` stays as it is.

In `loadUrl`, the branching on whether `url` already has a "?" stays the same, and so does the `isLoggedIn()` guard. Only the source of the values changes. The rest of the rework now treats member data as ints (`BaseActivity` reads `isSetGestureLock` with `getInt`), so I read `userId` with `SpUtils.getInt`. Reading it with `getString` probably gives an empty or wrong uid. The session id comes from `UserSession.getInstance().getSessionId()` instead of a separate preference copy, so the URL matches the session actually in use. One edge case still needs a look: what `getInt` returns when no id is stored. A logged-in user without a stored id would then get a default number in the URL.

For `onActivityResult`, creating a `ShareHelper` each time only to reach `socialService.getConfig()` is wasteful, and that helper is being dropped. I take the SSO handler from `app.mController.getConfig()`. `WebFragment` switches to the same source, so both places share the controller the share actions registered with. `BaseActivity` already uses `app`, so the field is in reach here. A null handler is still ignored.

A test should check both URL branches for a logged-in user, with numeric uid and the session's id appended. It should check that a logged-out user's URL is left unchanged, and that a request code with a registered handler reaches `authorizeCallBack`.